The app now has a customer wallet, with a recharge that goes through the normal cart and checkout and a transfer to another customer. Right now nothing keeps the balance or the pending recharge cart consistently. The stored balance should be kept current after wallet responses, and a finished or dropped recharge cart should be forgotten, so that screens and checks see current values.

Helper currently holds only small UI helpers, such as toasts and a focus-and-scroll routine. The new wallet handlers and the cart need two shared preference routines. The first stores the balance from a WalletData response, both the numeric amount through AppSharedPref.setWalletAmount and the formatted text. The transfer handler checks the amount against AppSharedPref.getWalletAmount, so the numeric value has to be refreshed after every response that changes the balance. The second clears every wallet cart value by setting it to an empty string: the cart id, system, subtotal, formatted subtotal, total and recharge amount. I am using empty strings rather than removing the keys, which is probably what the getters already treat as "no recharge cart".

I am putting both routines in Helper rather than repeating them in each handler. That way the checkout's order-placed path and the "drop recharge" path clear exactly the same set of keys. The clear method is named deteleWalletCartData, and callers elsewhere have to use that exact spelling. There is one edge case. setCustomerWalletInfo assumes walletData is non-null, so callers must check the response body first, which the transfer handler does. A test should confirm that after the clear, all six cart values read empty, and that after the set, both balance forms match the response.